The filter-checkbox listeners on the word database screen copy the activity field into two throwaway locals, `instance0` and `this$0`, before using it. This makes simple handlers harder to read. They should use the `activity` field directly, with the same behaviour.

In HardFilterListener, onCheckedChanged assigns `activity` to `instance0`, then copies that into `this$0`. It null-checks `this$0` with Intrinsics.checkNotNullParameter under the label "this$0", then calls WordDatabaseAdapter.setFilters on `this$0.getAdapter()`. It passes the checked state in the sixth filter slot and 31 as the last argument. The two locals add nothing. Each one just aliases a final field. I'll drop both and use `activity` in the check and in the getAdapter call.

I'm keeping the "this$0" label on the null check. It is only a message string, and renaming it isn't needed for this cleanup. The argument order and the 31 stay exactly as they are, so the filter behaviour can't change. The same alias pattern appears in the temp, default and premium pack filter listeners and in TempDbUploadClickListener, so I'm cleaning those up together. A test should check that toggling the hard filter still passes the checked state to setFilters in the same position with 31.